The moderation-history builder still refers to the old names: it calls the person-name formatter through its former wrapper object, and it fills the history row view model with fields like date, statusComment, author, changer and prevStatus. Those names no longer match the formatter or the view model's current shape. History rows should be built against the current names so the detail screen keeps compiling and shows the same history.

buildHistory sorts entries newest first. It pairs each entry with the next one in the list, which is the older record, and uses that record's status as the previous status; the last row gets null. For each row it picks a fixed "Вы" label when the moderator is the current user, or a profile-type label otherwise. It formats the moderator's name and turns a null rejectReason into an empty string. It then passes these to MaterialRenveNiaItemViewModel under date, statusComment, author, changer and prevStatus. The name formatter now appears to be a top-level formatName, and the view model's parameters now seem to follow the DTO vocabulary: createdAt, rejectReason, moderatorName, moderatorType, previousStatus. So the call sites here have to follow.

I will only rename here and keep the same logic. The newest-first ordering, the null previous status on the last row, the "Вы" substitution and the empty-string reason all stay the same. I will also update the comment so it says previousStatus. Other places that read the old view-model fields, probably adapters or binders, still need a check. A test should pin down that each row's previousStatus equals the older neighbour's status, that the last row's is null, that the current user shows as "Вы", and that a null reason becomes an empty string.